The event and text-input handlers in BattleScreen have parameter and local names that tell a reader nothing: `n`, `event` (which is actually the source widget, not an event), `a`, `a_8`, `s`. This makes the battle input flow hard to follow and easy to misread, especially the shop-item targeting path and the main-menu confirm path. I want these names to describe what they hold, so the code reads correctly. Behaviour must stay exactly the same, and no public signatures may change beyond the names.

Right now `handleEvent(int n, Widget event)` branches on `n`. It checks it against 1930000000 for a taken shop item and against 0 or 19876543 for confirming the main menu while `mode == 2`. So `n` is an event id. The second parameter is a widget, and calling it `event` is misleading beside the int that really is the event. In the shop branch, `a` holds the result of `navigateTo(true, 0)`. When it is true and `cancelFlag` is clear, `updateBattle` is fed key code 6 twice, which looks like an auto-confirm. So the boolean means the target is already fixed. In the menu branch, `a_8` is the selected text of list 24002, compared against `actionLabels[59]`, so it is the chosen command. `onTextInput(String s, int n)` just returns false, but its parameters are the input text and an id.

I only rename: `eventId`/`src`, `targetFixed`, `command`, `text`/`id`. I leave the magic numbers and widget ids untouched. Giving them constants would mean touching other code that shares those values, and it would widen a change that is meant to carry no risk. These methods probably override a base class, and Java ignores parameter names for overriding, so callers need no changes.

The risk is a rename that misses a spot or shadows something. `command` and `targetFixed` are local to their blocks, and I need to check that neither clashes with a field used nearby. No new test is needed. The existing battle input tests, or a quick manual shop-use and menu-confirm run, should show identical behaviour.